The test Javadocs in this client network test suite point at numbered "jobs" in a net.md document. The class comment reads "net.md jobs 13-17: …" and each test reads "Job 13: …", "Job 15 rule: …" and so on. Those numbers only make sense to someone with that document open. They also go stale whenever the list is renumbered or the document moves. The comments should describe each behaviour on its own terms so that a reader understands the test without any outside reference. The scenario wording should stay as it is.

Today every test in DungeonRunJobsTest carries a Javadoc that starts with a job reference. The class header says "net.md jobs 13-17", and the tests say "Job 13:", "Job 14:", "Job 15 branches:", "Job 16 rule:", "Job 17:" and similar. After that prefix comes a plain description of what the test checks: browsing and joining dungeon rooms, the run HUD and victory screen, the dungeon and Xeno shop, update notices, and the server switch arming the reconnect window. The descriptions already say everything useful. The prefixes only tie them to a numbering scheme that lives in a separate markdown file.

That tie is the problem. The numbers carry no meaning in the code. Anyone reading "Job 15 rule" has to find net.md and hope its numbering still matches. Any reordering of that document would quietly make every comment wrong. The sibling suites follow the same pattern: X1JobsTest with jobs 18-20, MenuJobsTest with 1-12, and WarpTutorialHudJobsTest with 34-35. So this is a suite-wide cleanup rather than a fix to one file.

I could keep the numbers and add a link or section name, or renumber the comments to match the document as it stands now. Either choice keeps the fragile coupling. Removing the prefix entirely is simpler, and the remaining sentence reads fine alone. Where a prefix also said what kind of case the test covers, such as "rule", "branches" or "wire rule", that word is worth keeping. It tells the reader whether the test covers the main flow, an alternate path or a constraint. So "Job 13 rule: a raid card without a key…" becomes "Rule: a raid card without a key…". Where the prefix was only the number, the sentence starts straight at the behaviour with its first letter capitalised, as in "Browse rooms and join one…" and "The shop opens, a refresh updates it in place…".

The class header changes the same way. It becomes just "Dungeons, dungeon shop, update notice, server switch." The other suites get matching headers, for example "X1 ranked queue and match, direct challenges, target info." The class names still end in "JobsTest". Renaming the classes would be a larger change, would touch the build and any test filters, and falls outside the scope of removing the document references. I leave them alone.

The edit is confined to comment text. The rest of each comment stays exactly as it is: the 120-character lore limit, the 64-character switch name cut, the halloweenshop branch, the one-purchase-at-a-time rule. No test body, assertion, helper such as noErrors, menu or shop, or import changes. There is nothing new to test, because behaviour is untouched. The existing tests simply need to compile and pass as before.

Beyond these four suites, other files are part of the same sweep. I should search the test tree for any remaining "net.md" or "Job <n>" strings so that none are left half-converted. I also need to decide whether net.md itself still needs its numbering once nothing in the code refers to it. That document still needs a look before I touch it.